The favorites list view model refers to coroutine, flow, Compose runtime and Kotlin standard library types through short, opaque names such as r0_2, e0_2, t1_2, k1_2, h_2.c, k_2.L, g_2.c, r_2.g0 and n_2.a. Nobody reading it can tell a state flow from a job or a launch call without chasing each name. The file should use the normal, recognizable library names instead, with its behavior unchanged: the same state updates, delete handling, snack bar and toast collection, and event results. The other view models with the same problem should get the same treatment.

Right now FavoriteListViewModel keeps its state in a field typed r0_2 and exposes it through a wrapper typed e0_2. It holds its delete job as t1_2, but onEvent reads that same field back as k1_2. The constructor builds the initial flow with kotlinx.coroutines.flow.h_2.c and starts FavoriteListViewModel$1 through h5.k_2.L on the scope returned by androidx.compose.ui.text.font.o_2.V(this). deleteRate compares ids with fg.g_2.c and launches its background delete the same way. The rate-to-favorite mapping sizes its list with r_2.g0. The two Compose collectors call c0 and v on ComposerImpl and assign the restart lambda straight into a field d of a q1_2. onEvent returns n_2.a.

None of this is wrong at runtime, but the names say nothing. The comments next to them already explain what each call means: one starts a coroutine on the injected dispatcher, one checks for a restart scope, one clears the eighth state field. That is a sign the code cannot be read on its own. Since these are well-known library entry points, the fix is to call them by their public names, not to add wrapper helpers.

So I map each name to the library API it is: MutableStateFlow and StateFlow for the two state fields; StateFlowKt.MutableStateFlow for the factory; Job for deleteJob and the local in onEvent; BuildersKt.launch$default on ViewModelKt.getViewModelScope(this) for both launches; Intrinsics.areEqual for the id check; CollectionsKt.collectionSizeOrDefault for the list capacity; Unit.INSTANCE for the return value. On the Compose side, ScopeUpdateScope replaces q1_2, startRestartGroup and endRestartGroup replace c0 and v, the lambda goes through updateScope instead of a field write, and the local held from p_2.a becomes a Function3.

The launch calls need care. The default-argument form takes one more trailing parameter than the old call, so I append a null and keep the masks exactly as they are: 2 in the constructor, where the dispatcher is passed, and 3 in deleteRate, where both context and start use their defaults. The state masks 1023 and 895 stay untouched, and so do the compare-and-set loops. A few calls keep their present, unclear names for now, namely job.e(null), stateFlow.j(...) and p_2.a. The e0_2 wrapper was built with new around the mutable flow, and that construction needs a look under the StateFlow name. I don't want to guess at these while doing a rename, so they need a separate look.

The same mapping has to be applied consistently elsewhere: BusTransferViewModel, ImportedFavoritesViewModel (which also moves from y0_2 to ViewModel and from y_2 to CoroutineDispatcher), ServicesUpsellViewModel, and probably further view models with the same names. The imports must follow the new names, and the dead ones for r_2, e0_2, r0_2, k1_2, t1_2, og.n_2 and q1_2 must go, so that nothing still depends on the old names.

A test should confirm behavior is unchanged. deleteRate does nothing when pendingDeleteRateId is null. Otherwise it drops only the item whose rate id matches and launches the delete with the captured id and parameter. onEvent with OnRateDelete cancels an existing deleteJob, tolerates a null one, clears the field governed by mask 895, and returns Unit. CollectSnackBar and CollectToast forward to their delegates and register a restart lambda whenever a scope is returned.